In the DLNA player activity, two spots hold a value in a local variable that is used only once: the service-binding intent in setup and the volume value in the broadcast receiver. This adds noise. Inline them so the code reads more directly, with no change in behavior.

In the activity's setup code, an Intent named startService is built for DlnaService and then passed straight to bindService with serviceConnection and Context.BIND_AUTO_CREATE. The name is also misleading, because the code binds rather than starts the service. In the broadcast receiver's updatevolume branch, the "VOLUME" int extra (default 0) goes into a local that is only handed to volumeBar.setProgress. Neither local is read again, so both add nothing.

I'll construct the Intent inline inside the bindService call and pass intent.getIntExtra("VOLUME", 0) directly to setProgress. Evaluation order and arguments stay identical. isBound is still set to 1 right after binding, and the log line before the volume update is untouched. If more code later needs these values, I'd rather add a local back then than keep unused names now. No other code should depend on these locals, and since nothing observable changes, existing behavior is the only thing a test would need to confirm.